Several view classes pass raw integers where Android expects named constants. In the Spotify header, for example, `setGravity(19)` leaves the reader to work out what alignment is meant. These should read as the intended alignments so maintainers can understand and safely edit them, with the on-screen layout left exactly as it is.

In SpotifyHeaderTask, the header TextView shows the current track title with 15px padding and `setGravity(19)`. There is no comment there, so anyone reading it has to look up the bit flags. 19 is 0x13, which is CENTER_VERTICAL (0x10) combined with LEFT (0x03). So the intent is text that is vertically centred and left-aligned, and `Gravity.CENTER_VERTICAL | Gravity.LEFT` expresses exactly that value. I am choosing LEFT rather than START on purpose. START is a different, relative flag, and swapping to it would change behaviour under RTL locales, which this cleanup must not do.

The same kind of literal appears in sibling classes: 17 meaning CENTER, 81 meaning BOTTOM|CENTER_HORIZONTAL, a -1 width, and text-size unit 0. I am replacing those in the same pass, and deleting comments that only explained the numbers. Each file that uses Gravity needs `android.view.Gravity` imported. Behaviour stays identical, so nothing new needs testing. A check could assert that the header's `getGravity()` still equals 19.